The image-loading and favourites code has a handful of sloppy names that make it harder to read and search. The loader's callback setter is oddly called setCallback1 even though there is only one. The focus image callback field is misspelled "Fectch". The focus lookup method on FocusInfo is spelled getFcousItem. Some locals use cryptic single-letter or misleading names, such as a drawable called db beside a real database handle. Please clean these names up across the code base so they read correctly. Behaviour must not change at all.

In the focus image loader, the fallback path takes R.drawable.flipper_default, casts it to BitmapDrawable, stores it in a local named db, and reads its bitmap. The name db is confusing because the favourites sync code further down uses db for the real SQLite database. The static ImageLoadUtil.ImageFetchCallback field is called focusFectchCallback, which is a plain typo. It is registered through imageLoadUtil.setCallback1, and nothing about the "1" suffix says what it means. The favourites loop in the sync method iterates CategroyItem2 items with a variable called i. That reads like an index, yet it is dereferenced for getId, getTitle, getCover and isFavorite nine times.

None of this is a bug, but the names slow down anyone reading the code. The favourites loop is the worst case, because i sits next to a cursor and db calls that mix query and update logic. I'll rename the locals to drawable and item and fix the field name to focusFetchCallback. These are all file-local, so nothing outside this file is affected. I'll leave CategroyItem2 alone here. Its misspelling is a class name, and renaming it is a wider change I don't want to fold into this one.

The setter rename is the part that reaches beyond this file. I'm renaming ImageLoadUtil.setCallback1 to setCallback rather than keeping both or adding an alias, because an alias would keep the confusing name alive. That means every caller has to move in the same change: MeSubPageListItemHolder, CategrayPageListItemHolder, OfflineListItemHolder, LHImageView, and both call sites in HelpDetailFragment. I also still need to confirm whether ImageLoadUtil already has some other method named setCallback that this would collide with. The same goes for FocusInfo.getFcousItem becoming getFocusItem: every caller must be updated, and I should search the whole project so none are missed. A grep for the old names returning nothing is the real check, and the build will catch the rest.

Since this is purely renaming, a test only needs to show that behaviour is unchanged. The focus loader should still fall back to the default flipper bitmap when a cover fails to load. The favourites sync should still insert new rows with isFav and isFav_server taken from item.isFavorite(). It should also still update an existing row to favourite only when the user is logged in, the item reports favourite, and the local row is not yet a favourite.